In the relationship-status selector on the profile screen, tapping the button that is already selected unchecks it, so no option looks selected while the stored status stays the same. The selected option should stay checked when tapped again, so the UI always matches the current status.

Right now checkedListener only acts when a button becomes checked and ignoreCheckedChange is false. It calls selectButton and then reports currentVeldeRelStatus through onVeldeRelStatusSelected. Every uncheck is ignored. That is fine when a user picks a different option, because the old button gets unchecked on the way. But when the user taps the button whose id is selectedButtonId, MaterialButton toggles it off and nothing turns it back on. The group then shows no selection, while the view's state still holds the old status.

The fix goes inside the listener. When a user uncheck (ignoreCheckedChange false) hits the selected button, I re-check it through setButtonChecked, which sets the ignore flag, so the listener skips the re-check and the callback does not fire again. Unchecks of other buttons stay ignored. The other route would be to make the button non-checkable or to rely on a group-level required-selection setting. That would mean changing how the buttons are set up, which I can't confirm from here, so the local guard is the smaller change. A test should tap the selected button and check that it stays checked and that onVeldeRelStatusSelected does not fire. It should also check that picking another option still works and fires the callback once.